The corporate schedule settings screen, which covers both the display and notification variants, no longer builds against the current shared code. The layout ids it binds to have been renamed, and several helpers it calls have new names or signatures: the fragment launcher, the preference store, the font manager, the preference bean accessors and the schedule view model. Sibling settings screens are being moved to the same APIs. The screen should compile again and behave exactly as it does today: master switch, per-event toggles, time range, stock range and the local tips preference.

Today the fragment reads its views through binding fields such as displaySwitch, timeText, eventType1Text, remindDisplayText, switchDescText and timeRangeGroup. It reads the preference bean as properties (isShowSwitch, isPushSwitch, isSwitch) and the view model's group list as the property allGroupIDs. It opens itself with launch(context), opens the time picker with ScheduleTimeRangeSetting.startForResult, and writes the tips flag with PreferenceStore.putBoolean. It calls FontManager.changeAllQuoteActivity even though it is a fragment. The shared layer has moved on, so these references now break the build.

The layout ids are probably now prefixed by view type, because the generated binding names follow the same pattern: cbDisplaySwitch, tvTime, tvEventType1, tvRemindDisplay, tvSwitchDesc and groupTimeRange. The other settings screens changing alongside this one follow the same convention, with llContent, vDividerSocial and tvTheme. The bean and view model seem to expose functions now where they used to expose properties, so I call isShowSwitch(), isPushSwitch(), isSwitch() and getAllGroupIDs(). The launcher entry point I use is start3. Query methods become queryStockEventPref2 and queryStockGroupList2, the preference write becomes putBoolean2, and the font call becomes changeAllQuoteFragment, which fits the receiver type better.

I'm deliberately doing a straight rename and not restructuring anything. It would be tempting to tidy things while I'm here. The touch listener on the master switch consumes every event and flips the box by hand on ACTION_UP, and notifyVisible calls the same query in both branches of isFirst. Both of those encode intended behaviour: the listener records selectedCheckBox so it can be reverted if the update fails, and only the first visibility shows the spinner. Changing them would mix a behaviour change into a build fix. The names start3, putBoolean2 and the "2" query methods are unclear on their own, so I have to confirm they are drop-in replacements. In particular, putBoolean2 still has to store the value under "qt_key_tips", and the queries still have to feed the same LiveData that applyPrefBean observes.

The riskiest change is startForResult becoming start for ScheduleTimeRangeSetting. The result path depends on onActivityResult reading the "time_range" extra, with index 0 as the fallback, and updating tvTime and timeType. I need to check that the new entry point still returns a result to this fragment; otherwise the chosen range would silently stop showing. Another thing to watch: each event row looks up R.id.cb_display_switch via findViewById on its own child view. If the master switch's id has also become cb_display_switch, those lookups stay correct only because they are scoped to the row. I'll keep them scoped that way.

The bounds logic in applyPrefBean stays as it is. timeRangeIndex is bean.timeType minus one and is clamped between zero and the last item. stockRangeIndex is parsed from stockRangeType minus one and floored at zero. Range "3" still sends the group ids. Elsewhere the same migration touches ScheduleSubSettingFragment, where the named arguments become stockRangeType and stockRangeExt, ScheduleTimeRangeSetting, MeSettingFragment and BlackListFragment. I'll update them together so the module builds as a whole.

A test should pin down the unchanged behaviour. Display mode hides tvEventType1 and llEventContent1. Notification mode swaps the label texts, hides groupTimeRange and shows the stock range section. Toggling cbDisplaySwitch flips its checked state, calls updateAllEnabled, and writes the tips preference through the notification path. Row toggles and range taps are ignored while the master switch is off. Choosing stock range 3 passes the current group ids. A returned time range updates tvTime, and a missing extra falls back to the first item.